The promotions dialog list shows wrong controls after scrolling. A recycled row can keep the look link, hide the details arrow, or stay tappable when its promotion's type says otherwise. Each row must show exactly what its own limitation type calls for.

In onBindViewHolder, the switch on getLimitationType() changes views only along some paths. Type 2 shows the look link, and the default branch hides iv_details. Types 1, 2 and 3 set a click listener on item. Nothing ever sets these views back, though, and RecyclerView reuses holders. So a holder last bound to a type-2 row keeps look visible when rebound to type 1 or 3. A holder last bound to an unknown type keeps its arrow hidden when rebound to type 1, 2 or 3. A holder last bound to types 1 to 3 still carries the old click listener when rebound to an unknown type, so tapping it acts on the wrong promotion.

I'll reset to a baseline before the switch: look hidden and iv_details visible. The default branch also clears the item listener. I could instead write every view in every case, but that repeats code and breaks again when a type is added. The look listener is already set for every row, so it can stay as is. A test should bind type 2, then 1, then an unknown type, then 3 to one holder, and after each bind check look's visibility, iv_details' visibility and whether item responds to clicks.